When Sina authorization fails, errors out or is cancelled, the loading dialog that opened when the login button was tapped stays on screen and blocks the user. Every failure or cancel path should close that dialog, and every failure should tell the user that authorization failed.

Today SinaAuthListener only acts in onComplete. On success it starts the login task. On a missing uid it shows the "授权失败" toast, but it never signals clickOwner.loginFragment.dismissHandler, so the dialog stays up. onError and onCancel are empty, and the class comment even says the dialog is not dismissed there. Because of this, a cancelled or failed auth leaves the user stuck behind a spinner.

I could dismiss in each callback separately. Instead I'll have onError and onCancel call onComplete(null, platform), so they take the same failure branch. That branch will send the dismiss message before the toast. This assumes onComplete's check treats a null bundle as failure, which I need to confirm. It also means a cancel shows the failure toast too, which is acceptable. The QQ and Profile listeners get the same treatment. A test should check that error, cancel and a result with no uid each dismiss the dialog exactly once.